In the ConfigManager, changing the date format through setDateFormat only updates the in-memory config, so the new pattern is lost on restart. Also, when the default config.yml is first copied out, the bundled resource stream is never closed. Both should be fixed.

Right now setDateFormat writes the pattern into config under root + ".dateFormat" and returns. It never calls saveConfig, so the value lives only in memory and the file still holds the old pattern. I'll call saveConfig() at the end, as other setters probably already do; that is worth checking. The alternative is leaving callers to save, but callers can forget, so the setter should persist itself. A test should set a pattern, reload from disk and expect the new value back.

During first-run setup, when configFile does not exist, Files.copy reads from getResourceAsStream("config.yml") and nothing closes that stream. I'll open it in a try-with-resources, so it is closed both on success and on IOException, and keep the existing catch. If the resource is missing, the stream is probably null and Files.copy would still fail. This change doesn't handle that case.